Intent extras for the trade licence number and account number, plus the "Invoice" extra and the payment-completed result code 1000, are typed as raw literals in several fragments. If one copy changes or has a typo, data silently goes missing. Define each key once and share it everywhere.

Today InquiryServicesFragment puts the licence and account numbers into the InvoicesListActivity intent. It uses long string literals, and InvoicesListFragment and InvoiceDetailsFragment read them back with the same literals typed again. A comment even warns that the keys must match. The "Invoice" extra and the 1000 result code are duplicated in the same way. I'll add named constants: the account keys on AccountInfo, the invoice key on Invoice, and the paid result code on PaymentGatewayFragment. That keeps each key next to the data it describes, rather than in one grab-bag class.

The key values should probably keep the same strings so nothing else reading them breaks. Other senders or receivers of these extras, such as the payment gateway side, still need a look so they switch too. A test should check that the licence and account numbers sent from the inquiry screen arrive in InvoicesListFragment, and that a paid result code still opens the confirmation dialog.